The shared SDK services object is still called ConfigProvider2. That name is unclear and does not say what the object holds. It should be renamed across the SDK, this loader included, so that its role as the bundle of SDK-wide components is obvious to readers and callers.

RemoteConfigLoader keeps a ConfigProvider2 in its context field and takes one as the applicationConfig argument of its constructor. The same type is threaded through many other classes: DeveloperModeChecker, ExperimentSpec.fromJson, StoreFiles, DeviceInfo, EnvCheckTask, ReentryDetector, Analytics and SettingsStore. The name is unclear and says nothing about what the object is. Judging from callers such as ReentryDetector's addRunnable and the getErrorReporter accessor that ErrorReporter's comment mentions, it acts as a container of SDK-wide services. Renaming the type to SdkComponents describes it better.

This is a plain rename with no change in behaviour. I considered keeping ConfigProvider2 as an alias or subtype, but that would leave the confusing name in place. So I change the field and constructor types here and update every other signature, field and comment that names the type, including the other files listed above. The type's own declaration and any remaining references also need updating. The check is simply that the project compiles with no references to ConfigProvider2 left, and that the existing tests still pass.